The message class VersionedKeyParams and its sibling message classes refer to the shaded protobuf runtime through one-letter names like `o`, `o.a`, `o.f`, `o.b`, `j` and `f`. Because of that, it is hard to tell which runtime type each one is: the base message class, its builder, the method-dispatch enum, the parser, the extension registry or the byte string. The code is hard to read, review and maintain. I want these classes to use the runtime's descriptive type names throughout, consistently across all message classes, with no change in behaviour.

Right now VersionedKeyParams extends `o<VersionedKeyParams, Builder>`, and its nested Builder extends `o.a`. The static initializer registers the default instance through `o.A`. `parseFrom` takes a `j` and an `f` and hands them to `o.y`. The dispatch method `q` switches on an `o.f` value, and lazily creates an `o.b` parser inside a synchronized block. The `clone`, `a` and `d` overrides all declare `o.a` as their return type. The logic is ordinary protobuf-lite plumbing. The problem is that nothing in the names says what any of these types are, so a reader has to guess from usage that `j` is an extension registry and `f` is a byte string.

I plan to spell out each runtime type by its descriptive name from the same shaded package. That means GeneratedMessageLite for the base class and `GeneratedMessageLite.Builder` for the builder. For the enum consumed by `q`, I'll use `GeneratedMessageLite.MethodToInvoke`. The lazily built parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser`. `registerDefaultInstance` and `parseFrom` replace `o.A` and `o.y`. In the imports, ExtensionRegistryLite and ByteString take the place of `j` and `f`. VersionedProto, SizedKeyProto and KeyValueMessage need the same treatment, including KeyValueMessage's `keyValue_` field and its `EMPTY` default. The point is that every message class reads the same way.

I considered a lighter approach: keep the short names and add comments, or introduce local aliases. Java has no type aliases, though, and wrapper subclasses would add a layer that the runtime's reflection-based default-instance registration would probably not expect. Referring to the real types directly is the smallest change that actually fixes readability.

I am deliberately leaving the overridden method names alone: `q`, `a`, `d`, `p`, `x`, `B` and `l_2`. They have to match the base class's method signatures, so renaming them here would probably break the overrides rather than clarify anything. Only the types in their signatures change.

There are a few details to watch. The arguments to `parseFrom` must stay in the same order: the default instance, then the byte string, then the registry. In this file the parameter names `registry` and `data` already match their types. In the sibling files, however, a registry is named `input` and a ByteString is named `options`, which is confusing but harmless. The return types of `clone`, `a` and `d` must still be compatible with what the base class declares. The enum constants in the switch, such as NEW_MUTABLE_INSTANCE, must resolve against the enum that `q` takes. Finally, the double-checked locking around PARSER must come out identical apart from the type of the object it creates.

Beyond compiling cleanly, tests should pin down a few behaviours. The default instance must still be registered and returned by getDefaultInstance. A serialized VersionedKeyParams must round-trip through `parseFrom` with an extension registry and yield the same `version_` and params. Repeated requests for the parser must return the same instance. Cloning a Builder must give an independent builder. Running the same checks against the sibling message classes would confirm that the whole set behaves exactly as before.